Several local variables in the DESFire class have unclear or non-idiomatic names: the two CMAC subkeys are called `_1` and `_2`, the per-command mode pair is `comm_modes` in snake_case, and the card's returned MAC and CRC are `rcMac` and `rcRc`, which read like typos. This makes the MAC and CRC code harder to follow and review, and breaks with normal Java naming. I want these locals renamed to clear camelCase names that match their meaning and common CMAC terminology. Behaviour must not change: same MACs, same checks, same exceptions.

The method that computes the CMAC encrypts a zero block under the key to get `l`. It shifts that left by one bit to get the first subkey, and XORs in `Rb` when the top bit of `l` was set. It derives the second subkey from the first in the same way. Later it XORs the last block with the first subkey when that block is complete, and with the second subkey otherwise. Those two subkeys are held in `_1` and `_2`. They are legal identifiers, but they say nothing, and a leading underscore on a local is unusual in Java. The CMAC literature calls these K1 and K2, so `k1` and `k2` name them by what they are. The comment just above already speaks of "the first subkey" and "the second". The TR31 code uses `k1` and `k2` for the same concept, so the code base becomes consistent too.

In the transceive path, both the D40 branch and the EV1/EV2 branch look up a two-element `DESFireCommMode` array from `CommandModeD40` or `CommandModeEV1EV2`. Index 0 fills in the input mode and index 1 the output mode. The local holding that array is `comm_modes`, the only snake_case name around, so it becomes `commModes`. Each declaration sits in its own `else if` block, so giving all four the same name causes no scope clash. I am deliberately not folding the four near-identical lookups into a helper. That would be a reasonable later cleanup, but it changes structure, and I want this to be a rename that leaves behaviour untouched and is easy to review.

In the D40 MACed response path, the last `cmac.length` bytes of `r.data` are sliced off as the card's MAC, and the rest is MACed with 3DES CBC and compared. A mismatch throws `RFIDException(-20)`. The received MAC is `rcMac`, and the received CRC in the encrypted path is `rcRc`. "rc" is ambiguous and "rcRc" looks like a slip. I rename them to `rCmac` and `rCrc`, so they pair visibly with `calcCmac` and `calcCrc`. `rCmac` still differs from the existing `cmac` array whose length drives the slice. I need to confirm no other local in those methods is already named `k1`, `k2`, `rCmac` or `rCrc`, since a clash would either fail to compile or silently change which value is used.

Each rename must cover every use. The subkeys appear where they are derived, in the second high-bit test, and in the final XOR of the last block. `commModes` appears in its declaration, its null check and its assignment. The received MAC and CRC each appear at their extraction and their comparison. Comments that mention these values by description need no edit. Nothing here is a field or a parameter, so callers and the public API are not affected.

The related renames elsewhere follow the same idea: `mainThread` becomes `readerThread`, `tmtimeout` becomes `deadline`, underscore-prefixed packet locals become plain names, and the TR31 MAC locals get descriptive names. They belong with this change but touch nothing in this class.

No new behaviour needs testing, but existing tests should pin the unchanged behaviour. CMAC output should match known vectors for both a complete and an incomplete last block, which exercises both subkeys and the high-bit branches. A D40 MACed response with a correct trailing MAC should pass, and one with a wrong MAC should throw `RFIDException(-20)`. The CRC check on decrypted responses should still pass or throw the same way. Mode selection should still respect the explicit `inMode` and `outMode` and fall back to the table entries.